Several local variables around the red-packet and balance screens have unclear names, such as `jSONObject`, a float called `data` that holds an amount, `db`, `_map` and `adapter1`. This makes the money-handling code harder to read. The names should say what each value holds, with no change in behaviour.

In Dialog2's reveal runnable, the parsed response sits in `jSONObject`, an oddly cased name. The yuan value, computed as `data.amount` divided by 100, is stored in a float called `data`. That clashes with the JSON key "data" read on the same line and hides the fact that it is an amount. I'll rename them to `jsonObject` and `amount`. The sequence stays the same: hide the icon, format with `MainUtil.floatTwo`, append "元", show `yue` and `close`. The `JSONException` path still only prints the trace.

The same cleanup belongs in the sibling screens. `db` becomes `balanceText` in TixianFragment and TixianActivity, and `_map` and `jsonCacheInfo` become `params` and `json`. HbdetailsActivity gets `detailsBean` and `shareText`, and MainFragment gets `checkrecAdapter` and `countdownMillis`. Most renames are local, so I need to catch every reference in the same scope. Field renames like `shareText` and `checkrecAdapter` probably have uses elsewhere in their classes, and those need checking. No test should change. A compile plus checking that 1234 still shows "12.34元" is enough.